The voice-change screen sets up its status bar through the `activity.setStatusBar()` extension. Other screens are moving to one shared window-setup helper built on QMUI. This screen should use that same helper, so status-bar handling is consistent and lives in one place.

Right now the fragment's onActivityCreated calls `activity.setStatusBar()`, an extension imported from `unnamed`. The shared `ActivityHelper` object now holds the status-bar logic. Its `setStatusBar(activity)` forwards to `setStatusBarLight`, which switches to dark icons through QMUIStatusBarHelper and does nothing when the activity is null. The sibling montage fragment already calls `ActivityHelper.setup(activity)`, so I should move this fragment onto the helper too and drop the old extension import.

I'm keeping the `setStatusBar` name instead of `setup` so the call still reads like it did before. Both names land on the same light-mode call, so the choice doesn't change behaviour. Passing a possibly null `activity` is fine because the helper takes `Activity?` and skips a detached screen. The other uses of the old extension across the project probably need the same switch. A test should confirm that this screen gets dark status-bar icons, and that a null activity causes no crash.